On the details screen, the asset's cast and crew do not appear in the header's credit lines or in the "more info" sheet, because this path builds the details item with no credit information. The credits should show there, grouped by role, and in the sheet each name should be tappable to start a search on that person, so viewers can jump from a title to related content.

Right now, when DetailsViewModel assembles detailsItem for the current asset, it passes the button model, bookmark state, episode and a set of empty or null fields, but nothing about credits. Whatever draws the header credit lines and the more-info sheet therefore has no data to show. The asset already carries a credits list with a role on each entry, so I can build a ModalCastData from it. I use the asset title, group the credits by role so each role becomes one CreditData tied to the asset id, mark them clickable, and pass sharedPrefs.onDemandComponentID, which is probably what the search needs for context. I group in the view model, not the adapter, so every consumer gets the same role grouping.

If credits is null or empty, modalCastData stays null and nothing credit-related is shown, instead of an empty sheet. DetailsAdapter must branch on isClickable and give clickable groups a CREDIT_VIEW row of tappable names, while non-clickable ones keep the formatted INFO_TEXT_VIEW text. That new view type and its click handling also need wiring. Tests should check that null or empty credits give a null modalCastData, that roles are grouped correctly and marked clickable, and that the adapter picks the right row type.